The filter-list diff callback is built on the project's own recycler wrapper: a base class called DiffCallback and an adapter type called ItemAdapter, with methods like oldListSize and itemsMatchAt. The rest of the list code is moving onto the standard AndroidX RecyclerView and DiffUtil. This callback has to follow so it can be handed to DiffUtil and can accept the migrated DateRangeAdapter and SettingsItemAdapter. How it compares items should not change, including the quirks documented in it: date ranges never report equal contents, and the casts are tied to the type value.

FilterDiffCallback currently extends the in-house DiffCallback. It takes its source as an ItemAdapter and overrides oldListSize, newListSize, contentsMatchAt and itemsMatchAt. The type value picks a branch. Type 0 casts the source to DateRangeAdapter and reads ranges. Type 1 casts it to SettingsItemAdapter and compares SportItem entries. The remaining branches fall back to the item check for contents. DateRangeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. A field typed as ItemAdapter can therefore no longer hold it, and the callback no longer fits what DiffUtil.calculateDiff expects.

My plan is to extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The two internal fallback calls in areContentsTheSame need to point at the renamed areItemsTheSame. The source becomes RecyclerView.Adapter<*>. That matches the current loose typing, and the downcasts by type stay as they are. I could give each type its own callback class, since the type switch invites that split. I won't, because the companion comparers (ItemEqualityChecker, EqualityComparator) keep the same single-class type-switch pattern through their migration, and splitting would change every construction site.

The method bodies do not change, so the edge cases stay as they are. Type 0 still reports contents as never equal, so a matched date row always rebinds. A source that does not match the type still throws ClassCastException. I still need to check whether SettingsItemAdapter has moved to RecyclerView.Adapter and whether the call sites now pass the result to DiffUtil. A test should pin down the old and new list sizes for types 0 and 1. It should also show that type 0 returns false from areContentsTheSame even for equal ranges, and that type 1 matches items by sport.